Movies left after only a second, or almost finished, still show up in the continue-watching lists, and a movie's detail offers to resume them. Only meaningful resume points should be offered: past the first 15 seconds and before the last 5 %. Otherwise users see pointless resume offers.

Right now listResumes and listResumeStats take every row that resumeDao.listRecent returns and map each one to a channel through channelDao.findOne. Any stored position counts, even one second in. The movie detail has the same gap: loadResumePosition reads findOne(streamUrl)?.positionMs directly. There is already a savedResumePosition that applies the rule of past 15 s and before the last 5 %. The cleanest fix is to route everything through it instead of repeating the thresholds in each query or in the DAO. So I filter the recent rows on savedResumePosition(streamUrl) != null before mapping, and the detail's loader calls savedResumePosition too.

One caveat: filtering after listRecent(limit) can return fewer than the limit when some rows fail the rule. I accept that for now. It also means one extra lookup per row. The test should leave one movie at one second and check two things: its detail offers no resume position (null), and the continue tab lists only the properly watched movie.